Data classes such as SoundConfiguration still call the Kotlin runtime's internal Intrinsics class for constructor null checks and for equals comparisons. Those calls should go through a helper the project controls, so this code stops relying on Kotlin's internal API while keeping the same null-check and equality behaviour.

Today the SoundConfiguration constructor calls Intrinsics.checkNotNullParameter on soundInfos with the name "soundInfos", and equals compares the two soundInfos sets through Intrinsics.areEqual after the identity and instanceof checks. I'm replacing both calls with the project's r_2 helper: r for the parameter check and j for the null-tolerant equality. The same swap is going into many other classes, such as Loaded, Failed, RelevantSection and AppIconSet. Those refer to eo.r_2 by its full name, while this file imports firmware.r_2. It is unclear whether these are the same class, so that needs a look. The CollectionsKt and SetsKt imports stay, so only Intrinsics is being removed here.

The risk is in meaning. r has to reject a null argument and report the given name, as before. j has to treat two nulls as equal and otherwise defer to equals, so set equality still holds. Tests should check that a null set fails at construction, that two configurations with equal sets are equal, and that different sets are not.